When the WebView's renderer process dies on the custom page screen, pressing Back should simply leave the page. Right now Back may instead fail because the page still tries to walk a web history that no longer exists. Users must never get stuck there, and this needs a test.

In Custompage923457, onKeyDown treats keycode 4 (KEYCODE_BACK) by calling this.webView.canGoBack() and, if it returns true, this.webView.goBack(). Otherwise it leaves the activity. The renderer-gone handling probably drops or nulls the webView reference. If so, the canGoBack call fails with a null dereference, and Back can never finish the activity. The smallest fix is to add a null check on webView before canGoBack. A null view then falls through to the normal leave path. That keeps the existing history-walking behaviour untouched whenever the view is alive. I'd rather do this than override onBackPressed separately, because one guard keeps all Back logic in one place.

In CustomPageTest, the test starts the page with no extras and calls client.onRenderProcessGone(webView, null) to simulate renderer loss. It then dispatches a real Back down and up through activity.dispatchKeyEvent, so the whole key path runs, and asserts that activity.isFinishing() is true. I need to import KeyEvent, and assertTrue has to be available in the test. I still need to check how onRenderProcessGone handles a null detail argument.